Box2D collision filter bits are hard-coded as raw literals like (short) 0b0001, (short)1, 0b10 and 0b10000 across the ship classes, the Players base, textured entities and level setup. They are written in mixed binary and decimal form, so nobody can tell at a glance which category means player, obstacle or decor. The wanted outcome: the category bits are named, shared values used consistently everywhere, with no change to how anything collides.

In Ship5, the hull fixture in createHull uses (short) 0b0001 as its category and (short) 0b10011 as its mask. Each nozzle built through BodyBuilder.createBoxBody gets the same pair. The other ships write the same values in decimal, (short)1 and (short)19, and TexturedEntity uses 0b10 and 0b10000. Nothing is broken, but one meaning appears in several spellings, which invites a mismatch when a new category is added. I'll point every category at the named constants in Constants. Here that means BIT_PLAYER for the hull and both nozzles. BIT_PLAYER has to equal 1 so Ship5 keeps behaving exactly as before.

I'm leaving the mask (short) 0b10011 as a literal for now. Replacing it means OR-ing player, obstacle and in-wall bits, and it is worth checking that this combination matches 0b10011 exactly before doing so. That can come in a later pass once the constants cover every category. A useful check is that a Ship5 hull and its nozzles still collide with obstacles and in-wall obstacles, and still do not collide with decor, which keeps its own category and mask.